The success callback in DialogUtils' add-payment-method flow names its lambda parameter with a typo, "paymentReuqestDetails". It hurts readability and searchability. Rename it to the correctly spelled form without changing how the payment page is launched or behaves.

In the add-payment-method call, the success lambda receives a payment request details object. It hides paymentMethodAddView when that view is not null. If the details' URL is not empty, it registers a listener and builds a PaymentLauncher. It passes the details to setWebDetails, sets the persona id and Screen.NotAvailable, and builds an Intent. The parameter is spelled "paymentReuqestDetails", so anyone grepping for "paymentRequestDetails" misses it. I'm renaming it to paymentRequestDetails everywhere in the lambda: the declaration, the getUrl emptiness check, and the setWebDetails argument.

The parameter is local to the lambda, so nothing outside depends on its name and no signatures change. The only risk is missing an occurrence, which would not compile, so a build confirms it. Other files carrying the same misspelling probably deserve the same rename, which still needs a look. Behaviour stays identical, so existing tests of the add-payment flow should pass unchanged. No new test is needed, since the rename leaves both the empty-URL and non-empty-URL branches unchanged.